The click callback for course type items has misleading names. `getItemCourseTypeListener` actually sets a listener, `getTypeClick` is really a click event, and the parameters `item`/`cSun`/`integer` hide that they are a position and a Sun. Rename these so callers can read the code correctly, with no change in behaviour.

Today `ItemCourseTypeViewModel` exposes `getItemCourseTypeListener`, which only assigns `mListener`. Its interface method `getTypeClick(item, cSun)` fires from `onItemClickCommand` with the clicked index and `qualityIdLists[index]`. In `CourseTypeViewModel` the handler stores `cSun` in `mResultSun` and writes `item` into `courseItemCount` for the group whose id matches `qualityId`. The "get" prefixes suggest accessors, and `item` looks like an object when it is really a position. That makes the selection logic harder to follow, especially the fact that the index is shared between `qualityLists` and `qualityIdLists`.

I'll rename the setter to `setItemCourseTypeListener` and the callback to `onTypeClick(position, sun)`. I'll also rename the lambda and loop variables. Changing the interface signature means reworking anything else that uses it. Every implementer and caller of the interface has to move with it, so I still need to search for other users. No logic changes. A test should confirm that clicking position n still sets `mResultSun` to the nth Sun and sets `courseItemCount` to n only on the matching group.